The overview edit-mode test says reordered and hidden cards "survive a restart", but the restart check only builds another dashboard in the same test. It also sets a global edit-mode flag by hand. The test should launch the app again the way a user does and confirm the saved card order and visibility still show.

Today reorderedAndHiddenCardsSurviveARestart clears Constants.isEditModeChanged itself. It then reorders and hides cards and saves with tvSave. Its final assertion builds a second dashboard with dashboard().get(). That is not really a restart. It reuses whatever in-memory state the first activity left behind, so the persisted order might never be read back. The base classes are moving toward a user signed in through the app's screens instead of hand-set Constants. MeasureTestBase, for example, drops its @Before that reset flags like isEditModeChanged. So resetting that flag inside this test no longer fits, and I remove it.

For the final check I launch the app through LaunchChain(false), started with a 3000 timeout, and take its last activity as the TabbedActivity. That walks the real startup path to the dashboard, which I think is closer to what a user sees after reopening the app than building the activity directly. The cast assumes the chain ends on the dashboard. The test should pin that the titles there are exactly bp then sleep, matching what was saved.